Home-screen widget refreshes are currently triggered through a helper that lives under the notification package. Widget refresh has nothing to do with notifications, so this is misleading. Widget updates should be reachable from a widget-specific place. Every widget configuration screen, sync path and event save should keep refreshing widgets the same way.

Right now AppWidgetListActivity calls NotificationHelper.updateWidget(this, widgetId) twice. The first call comes right after inserting a new WidgetBean. The second comes after updateRowById on reconfiguration. In both cases the call is followed by returning RESULT_OK with EXTRA_APPWIDGET_ID. The same helper is used in AppWidgetDayActivity, CategoryListActivity, DayCardRemoteView, AppWidgetDayController, SyncTask, CreateActivity, UpdateActivity, AlertReceiver and AppWidgetTest. Some callers use updateWidget and others use refresh or update. Keeping widget refresh under a notification class hides what it actually does. I'll move it to a widget-focused WidgetUpdater and have callers use WidgetUpdater.updateWidget and WidgetUpdater.refresh.

Adding a thin alias and leaving NotificationHelper in place would keep two entry points alive, so I'll switch every call site to the new class directly. UpdateActivity and AlertReceiver currently call NotificationHelper.update. Those become WidgetUpdater.refresh, and the AlertReceiver doc comment needs to match. Whatever that update did besides refreshing widgets, such as the ongoing notification, still needs a look so it isn't dropped. In this activity, the database write must still happen before the refresh so the widget reads the new settings. The Robolectric AppWidgetTest should keep covering per-widget updateWidget and the global refresh through the new class.